In the search fragment, the method that shows the "save this keyword" dialog names its parameter `temp`. The name says nothing about what the value is, even though it is the search keyword that gets highlighted and saved. Readers have to trace the callers to understand it. Rename it to something descriptive. Behaviour must not change.

`showSaveKeywordDialog` takes one final String, today called `temp`. It wraps the string in empty-string concatenation to build `msg` and makes a `SpannableString`. It then colours the span from `msg.indexOf(temp)` to that index plus `temp.length()` with `color_goods_detail_name_lab`. Inside the confirm listener it builds a `Goods_Search_Hot_New` with act 1 and sets both name and describe to the same value before passing it to `presenter.saveKeyword`. Every use treats the value as the user's keyword, so I'll rename the parameter to `keyword`.

The parameter is final and captured by the anonymous listener, so every reference has to change together: the concatenation, both `indexOf` calls, the `length()` call, and the two setters. If I miss one, the build fails rather than changing behaviour. The method signature keeps the same type and arity, so callers need no change. Behaviour stays identical, including the span bounds. The empty-string prefix and suffix remain odd, but I'll leave them alone here. No new test is needed beyond a compile and a quick check that the dialog highlights and saves the keyword as before.